The guide video screen misbehaves in two ways. If the user leaves it while the video is paused at the OK prompt, coming back makes the video play again even though OK hasn't been pressed. Also, the background thread that watches playback for the pause point keeps looping after the activity is destroyed. It then touches the player and posts a PAUSE message for a screen that no longer exists. Resuming should keep the video paused at the OK prompt, and the watcher should stop when the activity goes away.

Right now onResume always seeks to resumemils and calls guideVideoPlayer.start(). That is fine on first launch and after an ordinary interruption. When the PAUSE handler has swapped the skip button for okBtn, though, the video is meant to wait for OK. Restarting unconditionally breaks that. The OK button's visibility already records whether we are in that state, so I gate start() on okBtn not being VISIBLE. This avoids adding another flag that could drift out of sync with the UI. The seek still happens, so the frame shown stays correct.

The polling thread runs while(true) until judgeTime matches the current position. Nothing stops it if the activity is destroyed first. It keeps calling getCurrentPosition on a player that may be released, and it can still pause and send PAUSE. I add a volatile destroyed field, set in onDestroy. The loop tests it on each pass, and after the loop I return early if it is set, so a destroy between iterations doesn't fall through to pause(). There is still a narrow window between the check and pause(). Tests should cover backgrounding and resuming at the OK prompt (the video stays paused), and finishing the activity mid-video (no PAUSE message afterwards).